This fragment still imports the view-model resolver and the Koin scope helper from the project's own in-house wrapper packages. Those wrappers duplicate what Koin itself provides. The fragment should use Koin's own APIs directly, so the duplicate helpers can be retired and the dependency setup stays consistent across features.

The fragment currently pulls resolveViewModel from download2 and getKoinScope from scope. Both look like thin local copies of helpers that Koin already ships. Keeping them means two sources for the same behaviour, and the odd package name download2 makes it unclear why a feature module depends on it at all. I'm pointing the imports at org.koin.viewmodel.resolveViewModel and org.koin.android.ext.android.getKoinScope instead. Since the call sites don't change, I'm relying on the Koin versions having signatures the fragment's existing calls already match. That still needs checking, especially parameters such as qualifiers, parameter lambdas and the ViewModelStoreOwner argument.

Other fragments and modules that import the local helpers probably need the same switch before those helpers can be deleted. The Koin artifacts that provide these extensions have to be on this module's classpath. A test should confirm the fragment's view model still resolves from the expected scope.